The sticker pack picker passes pack lists around as raw, untyped Lists. Every consumer has to cast elements to StickerPack by hand, and the compiler cannot catch a wrong element type. The picker's list handling should be typed as StickerPack lists throughout, with no behavior change.

Right now ConfirmClickListener keeps its packs as a raw List and takes a raw List in its constructor. ItemToggleListener does the same. EditorActivity.saveAllStickers accepts a raw List and loops over Object, casting each element to StickerPack before it calls isSelected. These casts are noise, and they only fail at runtime. I'll parameterize the field and constructor of both listeners, and the saveAllStickers parameter, as List<StickerPack>. In ItemToggleListener and saveAllStickers I'll then drop the casts. ConfirmClickListener needs an import of models.StickerPack for the type.

I'm not adding a wrapper or changing the callback shape. Typing the existing parameters is the smallest change that removes the casts. StickerSelectCallback probably exposes saveAllStickers with a raw List too, so it needs the same signature update. Whoever builds the list and constructs these listeners also needs a look so it supplies a List<StickerPack>. Behavior stays the same: the OK button still hands the whole list, unselected packs included, to saveAllStickers. A test should check that only selected packs get saved and that toggling a row flips its selection.